In arrange mode, dropping one app on another makes a folder. After that, tapping Done leaves ghosts behind. The app that was under the new folder and the app that was dropped keep being drawn on the page, still shaking, even though they are no longer home items. The home page should show only what it actually keeps.

A folder's name should also sit directly under its picture, the same way an app's label does, and stay inside the folder's own cell.

Both problems are visible straight after the most common arranging action, so the result looks broken.

In arrange mode every item on a page runs an endless shake animation. When a folder is made, the two app views leave the page while that animation is still running. `ViewGroup` keeps a removed child with a running animation in its disappearing-children list and goes on drawing it until the animation ends. This animation never ends, so the views are drawn forever and stay attached to the window. Leaving arrange mode does not help, because nothing clears that list. That matches what is seen: stale, shaking icons after Done.

I want to fix this where views leave the page, in `CellLayout`. The first option the code suggests is to cancel each child's animation at every site that removes one. `CellLayout` already overrides `removeView`, so it is tempting to clear the animation there. But children can also leave through `removeViewInLayout`, `removeViewAt` and the other removal paths, and the folder-making code may use any of them. Overriding `onViewRemoved` covers every path in one place. Calling `clearDisappearingChildren` there drops anything still being drawn after removal.

The cost is that this clears all disappearing children, including any that some other code deliberately animates out of a `CellLayout`, such as a layout transition. Whether anything relies on that still needs a look. I expect that on a home page, removed items should simply vanish. The drag layer is a separate question: the dropped view passes through it during the drag. I want the test to confirm that nothing lingers there either, rather than assume it.

For tests, the new test needs `cellOf`, `cellCenter`, `hold` and `longPressAndDrag`, which today are private members of this test class. Other test classes will probably want them too. I'll move them into the shared `testenv` package as top-level functions and import them here. The `ShadowChoreographer` import then goes with `longPressAndDrag`, which pauses the choreographer so the shaking pages don't make idling endless.

The first test sets up six apps and grabs the views for `apps[4]` and `apps[5]` before building the folder with the existing `makeFolder` helper. It then taps Done through the window and holds for 200 ms. It asserts that arrange mode is over and that neither old view `isAttachedToWindow`. Being attached is the observable sign that the view is still drawn somewhere, whether by the page or by the drag layer, so the test checks the symptom directly rather than internal lists.

The second test covers the folder label. It measures the window positions of `folder_background` and `folder_title` and asserts that the title's top equals the picture's bottom. It also asserts that the title's bottom falls within `cellHeight` of the folder's top on page 0. An exact equality is strict, but the request is that the name sits right under the picture as an app's does. Whether the current folder layout already meets this, or needs its title positioning adjusted, still needs a look once the test runs.